Fragments expose their trace span through an interface, but the implementations disagree on the method names. One uses getTrace/setTrace, another getTraceContext/enterTrace/setTraceContext. Callers cannot treat fragments uniformly. I want one consistent trace contract that every fragment implements, including the image editor fragment.

MediaGenImageEditorFragment implements TraceHolder through getTrace(), which returns traceManager.trace, and setTrace(TraceSpan, boolean), which forwards to traceManager.updateTrace. Other fragments use different names for the same operations. WhosWatchingFragment, for example, uses getTraceContext and enterTrace. The problem is drift in naming, not in behavior. The TraceAware interface settles on currentTrace() and updateTrace(TraceSpan, boolean initialized). I switch this fragment's implements clause to TraceAware and rename its two methods to match. Their bodies stay as they are, so the returned span and the delegation to traceManager do not change.

TraceAware also declares setPendingTrace(TraceSpan). This fragment has no such override in the parts I'm editing, so I still need to check whether it defines one elsewhere or needs one added. Without it, the class won't compile against the interface. Every caller of getTrace/setTrace on this fragment, or through TraceHolder, needs updating, and I should probably find out whether TraceHolder can be deleted afterward. A test should show that currentTrace() returns the span last passed to updateTrace.